Across the home-screen tests, every test that waits for the home tab's first page repeats the same wait, cast and non-null assertion. This boilerplate is noisy and easy to get subtly wrong. Tests should be able to ask for the first page as a given fragment type in one short, readable call.

Right now DeviceHomeControlsTest's private openHome helper, like many tests in HomeControlsTest and HomeAndDiscoveryTest, writes `await { firstPage(home) as? T }!!`. firstPage asks the view pager's FragmentStateAdapter to create page 0 once there are items. The safe cast inside await is what lets a test keep polling until the page is of the expected type. The trailing `!!` turns a timeout into a failure. So the pattern matters, and it is repeated by hand everywhere.

I'll add a reified inline homePage<T> to HomeScreens that wraps exactly that expression. The behaviour stays the same and call sites just name the type. Reified generics keep the cast real, which an ordinary generic couldn't. In DeviceHomeControlsTest the import swaps from firstPage to homePage, since firstPage is no longer used there. Tests that still call firstPage directly keep that import. There is no new behaviour to test, so the existing suites passing unchanged is the check.